HybridUserGroupCreateActivity.onCreatePanelMenu always returns true and discards what the superclass reports, so the panel menu counts as created even when the superclass says it shouldn't be. It should pass the superclass result through while keeping the lifecycle trace around the call.

Right now onCreatePanelMenu opens a TraceCloseable from activityLifecycleTraceManager.onCreatePanelMenuBegin$ar$ds(), calls super.onCreatePanelMenu(featureId, menu) and ignores its return value. On a throw it closes the trace and rethrows; otherwise it closes the trace and returns true. A comment states that the result is ignored and the panel menu is always reported as created. The hard-coded true overrides the superclass's decision, so a panel menu can be treated as created when the base class declined. The other hybrid and gateway activities have the same override and need the same fix.

I'll keep the explicit try/catch shape the method already uses instead of converting it to try-with-resources. I'll capture the superclass result in a local boolean inside the try, leave the close-and-rethrow path as it is, close the trace on the normal path and return the captured value. I'll also drop the now-wrong comment. A test should check that a false from the superclass comes back as false, that true still comes back as true, and that the trace is closed on both the normal and the exception paths.